In the ranking panel, resetting leaves systems in the selected list even after they have been deleted elsewhere. Those systems should drop out. Also, when the user works in inches, the considered depth and the recharge rate are not converted to the database's millimetres, so rankings use wrong values.

Right now RankP's reset rebuilds availableSysV and refreshes availableSystemsL, but it never touches selectedSystemsV or selectedSystemsL. A system deleted in another wizard can therefore stay selected, and the ranking loop later iterates over an ID that no longer exists. StatReportP, CumulativeProbabilityP and the other wizards have the same gap. So I want one shared helper in CommonPanel, removeGoneSystems. It walks the selected IDs backwards, keeps only those that CMLSutil.searchSystem still finds in availableSystemsV, and then resets the list data. I call it right after setListData, before the single-system auto-select, so that moveB.doClick starts from a clean list.

The second problem is the unit conversion. consideredDepth is scaled by 1000 only when CommonPanel.isMeter() is true. In inches it goes through raw, even though the comment says the database works in mm. I add an else branch that multiplies by 25.4. rechargeRate is never converted at all, so in inch mode it also needs the 25.4 factor (in/day to mm/day). A test should cover two things. First, that ranking in inches matches ranking in meters for equivalent inputs. Second, that after a system is deleted and the panel is reset, its ID is gone from selectedSystemsV.